Calling ActivityComicDetailsBinding.inflate with attachToParent set to true always fails. It builds the whole layout and then throws a NullPointerException, so nothing is attached. That exception also looks the same as the one raised for a missing required view. Callers should be able to pass true and get the inflated root added to the given parent, as the usual view-binding contract promises.

Today inflate calls inflater.inflate(R.layout.activity_comic_details, null, false), so the view gets no parent at all. When attachToParent is true it then hits `throw null`, which raises a bare NullPointerException after all the inflation work is done. The javadoc and a comment in the bind path both call this out, including that catching by type cannot tell this failure apart from the "Missing required view with ID:" NullPointerException. I want the true case to do what the name says. I'll pass parent to the inflater but keep attachToParent false there, then call parent.addView(root) myself when the flag is true. Passing parent lets the root's layout params come from the container. Adding the view myself keeps root as the inflated view that bind receives. If I passed true straight to the inflater it would return the parent, not the layout root. The tracking try/finally around the body stays as it is.

One edge case is a null parent with attachToParent true. That still throws a NullPointerException, now from addView, which is probably acceptable caller misuse. The javadoc and the stale comment about the two exceptions need rewriting. A test should check that with true the returned root's parent is the container, and that with false the root has no parent.